PinActivity works, but it is hard to read and the IDE flags it all over. It refers to the app's own classes and resources by their full package name on almost every line. It reads Intent flag constants through an instance variable. It builds a parameter map in loadPinOptions that is never used, and it keeps a redundant cast on the toolbar lookup. I want the activity cleaned up so it reads like ordinary Android code and the static-access and unused-variable warnings go away. Runtime behaviour, including the screens, the requests and the navigation, must stay exactly the same.

Today the activity spells out plus.sbs.MtelRecharge on most references to its sibling classes and resources. That covers ConnectionChecker for the field and both places it is constructed, HomeMenu and SessionTracker, and every R.layout, R.id and R.drawable lookup in onCreate. It also covers the case labels in PinTextWatcher.afterTextChanged. PinActivity itself refers to FakeActivity and SecondActivity without qualification, so it probably lives in that same package already, and the qualification adds nothing. Before I drop it I still need to confirm the package declaration, and check that nothing imports android.R or another R that would make a bare R resolve to the wrong class.

The intent handling calls intent.setFlags(intent.FLAG_ACTIVITY_NEW_TASK | intent.FLAG_ACTIVITY_CLEAR_TASK) in the response handlers and in the toolbar navigation listener. That is a static field read through an instance, which compiles but earns a warning and misleads the reader. Reading the flags as Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK gives the same values, so the FakeActivity and SecondActivity redirects behave exactly as before.

In loadPinOptions a Map<String, String> params is created and then never read before the StringRequest is built. I'll delete it. First I need to check the rest of that method to make sure no later statement, such as a getParams override, uses that local by name rather than building its own map. If one does, it has to stay. I can't remove the HashMap or Map imports unless nothing else in the class uses them, and the other request path probably still builds a map, so I'll leave the imports and let the IDE report whether they became unused.

The toolbar lookup casts the result of findViewById to Toolbar. The generic findViewById makes that cast redundant, and the other lookups in onCreate already go without casts, so I'll drop it for consistency. I'll also rename the local ImageView from locked to secureIcon. It shows either the secure or the no_security drawable depending on whether lockState equals 1, so "locked" describes only one of its two states. The condition and the two drawables stay as they are.

I'm deliberately not touching the duplicated redirect blocks. The handlers for success codes 2 and 3 and the fallback branch each create, flag and start the same FakeActivity intent. Pulling them into a shared helper would be reasonable, but it goes beyond a mechanical cleanup and makes any behaviour regression harder to spot. I'm keeping this pass purely cosmetic. One edge case matters in the switch: case labels must be compile-time constants. The fully qualified R.id fields already compile there, and a bare R refers to the same class, so that stays valid. This would only break if R's ids stopped being final, and this change doesn't affect that.

No other file needs to change. For verification, the project must build without new errors, and the static-access, unused-variable and redundant-cast warnings in this class should disappear. On a device, the change-pin tab and the reports tab should still load. The lock icon should still reflect lockState. The home button should still open SecondActivity with the user key, and an error or timeout response should still clear the task and land on FakeActivity. Typing in the old, new and confirm PIN fields and the password field should still trigger their validators.